Boolean preferences are written through a helper named `putBoolean2`, while reads go through `getBoolean`. The mismatched naming is confusing and invites mistakes. All callers should write booleans through a plain `putBoolean` that pairs with the existing getter, with stored keys and values unchanged.

In this activity the two switches read their initial state with `PrefsHelper.getBoolean(..., true)`. On every toggle they persist the new value with `PrefsHelper.putBoolean2`, using the same key expression they read from. The odd "2" suffix means nothing I can see. The same call appears across dialogs, adapters, the download manager, the player activity and several Robolectric tests. `PrefsUtils` in the song list adapter uses the same pattern. I want one clearly named writer, `putBoolean`, that mirrors `getBoolean`. I will only rename the call at each site. The arguments, keys and values stay exactly as they are, and that includes the `null` context passed from the banner view.

Renaming the helper itself means every caller has to move in the same pass. That includes the test sources and `PrefsUtils`, and any remaining reference to `putBoolean2` will break the build. I still need to check whether a `putBoolean` overload already exists with a different signature or behaviour, such as commit versus apply or null-context handling. If it does, the rename could change semantics. A test should toggle each switch and confirm that `getBoolean` returns the new value for its key.